On the team inspection map, if loading the surrounding stations or the team's event records fails (for example, the server answers "服务器繁忙"), the map is left without stations or events. If the user then opens the event or station list and uses the filter checkboxes, such as emergency events or the RR station type, the screen can crash. The map should stay open, and toggling filters before any stations or records have arrived should simply do nothing visible. A failed or slow load should not turn an ordinary tap into a crash.

The marker lists for the station types (markerStationZQ, ZZ, RR, TT, DD) and the event groups (markerEventNormal, Inspection, Emergency) are declared without a value. So are the row lists popStationListData and popEventListData. They only get assigned when displayStations, displayEvents or displayContrail runs. The station checkbox handler picks one of the marker lists into tempList and iterates it to call setVisible. The event filter iterates popEventListData. The comments even say the boxes must not change before displayStations has run. When the network call fails, those methods never run, the fields stay null, and the for-each throws.

I could add null checks at each place that reads these fields. But the fields are read in several spots: the checkbox loop, the event filter, and probably the station filter and other list code. A guard would have to be repeated everywhere, and any new reader could miss it. Initializing every field to an empty ArrayList at its declaration makes "not loaded yet" the same as "nothing loaded". The loops then run zero times, and the filters produce empty adapter lists. The display methods assign these fields; whether they replace the lists or add to them still needs a look. Either way works once the fields are never null.

I still need to check whether anything tests these fields against null to decide whether data has loaded. Such a check would silently change meaning. The comments on the fields, the event filter and the checkbox loop also have to change, so they describe empty lists instead of a required ordering.

A test should make both the station and team-event APIs fail and launch the team map. It should then open the event list, open its filter and tap the emergency checkbox. After that it should open the station list, open its filter and tap the RR checkbox. The test asserts that the activity is still on top and that the RR checkbox reads unchecked afterward. That last check pins down that the tap toggled the box, presumably from checked to unchecked, without a crash.